The tests keep creating reference data that the database schema now ships with. One example is the STANDARD price list. SOToDDRentalTest still inserts STANDARD itself. That duplicates shipped data and hides whether the test really relies on the seeded row, so the test should use the shipped one.

In its setup, SOToDDRentalTest inserts the NORMAL policy, VAT code 1 and a STANDARD pricelist row. It creates STANDARD only when none exists, then adds a customer whose tender is 'STANDARD'. The schema now ships STANDARD, so this insert is dead weight. It is also misleading, because it suggests the test database may lack the list. The other tests are dropping their own copies too. HireTestData gives up its standardPriceList helper, and TenderReportTest stops making and deleting STANDARD. Here I just drop the insert and leave the customer's tender as 'STANDARD'.

I keep the policy and VAT inserts, since other suites still guard those the same way. I also keep the not-exists guard on the policy and the on-conflict guard on the VAT code. The one edge case is an older test database that lacks the seed. Customer creation or the rate lookup would then fail, which correctly reveals a database that is out of date. The test itself stays the same. It should still pass against a freshly created schema, which is what confirms that the shipped STANDARD row is there.